The shared care seed used by presenter tests is being filled with richer default sample data, probably including nutrition logs. Nutrition tests assume the account starts with no logs. They should keep starting from a clean nutrition log so their assertions cover only the meals and entries each test creates.

NutritionSeed.seed builds a JSON object for careSeed. It holds "integrator/nutrition-items" from the foods list, plus whatever extra entries the caller appends. It says nothing about nutrition logs, so any logs the default seed now supplies would show up in every nutrition test. The other tests that depend on empty data handle this by naming the collection with an empty array: medication statements and schedulers in the medication edit and care plan tests. So careSeed probably lets a key in the passed object replace the default for that collection. I follow the same pattern and add "integrator/nutrition-logs": [] inside seed itself. That way every caller, including saveMeal-based tests, starts empty, and no test has to remember to pass it through extra.

One edge case: a caller that puts its own nutrition logs in extra would produce a duplicate key. I need to check which one the parser keeps. It is probably the later one, which is what such a caller wants. A test should pin down that the log holds only what the test itself saves.